When an address that no longer exists is opened for editing, the screen shows "地址不存在" but stays open. Tapping the city field, the province field, or the save button then crashes the app. The edit screen should ignore these actions when no address has loaded, so a stale list entry cannot bring the app down.

In the edit activity, `addressDetail` is only filled in when the load succeeds. When the load fails, it probably stays null while the screen stays up. `selectCity` calls `addressDetail.getProvinceID()` right away, which throws. `onRightClick` calls `check()` and then passes `addressDetail` into `addressIncrease` or the update call. `selectProvince` builds the picker, and its later selection probably writes into `addressDetail`. So all three handlers need a null guard at the top. I could finish the activity when the load fails, but that depends on presenter and callback code I would need to check. A quiet early return in each handler is local and does not change the normal flow. In `onRightClick`, the null check comes before `check()` so validation never touches a missing object.

The test should open the list, delete an address behind the list's back, tap its edit button, and wait for the "地址不存在" toast. It then taps the city field and asserts that the activity is not finishing, which shows the tap is absorbed without a crash.